When a multipart upload in LazyVolley sends a file part and reading that file fails partway, the file's input stream is never closed. This leaks file handles across repeated or failed uploads. Each attached file should be released whether its copy succeeds or throws.

Right now the multipart writer loops over the file entries. For each one it writes the boundary and Content-Disposition header, opens a FileInputStream on e.getValue(), and copies it into out through an 8192-byte buffer. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, the close is skipped and the descriptor stays open until finalization, if that ever runs. With many uploads, or with a flaky connection that keeps failing writes, this piles up.

I'll put the stream in a try-with-resources block around the copy. That is the smallest correct fix, and it avoids a hand-written finally with a null check. The copy loop, the buffer size and the trailing CRLF stay the same. Any exception still propagates as before, and a close failure becomes suppressed if one is already in flight. A test should make the output stream throw mid-copy and check that the file stream is closed.